The sharing notification dialog's binding calls its two buttons `positiveButton` and `negativeButton`. Those generic names don't say which button closes the dialog and which goes to the control screen, so it's easy to wire the wrong one. The button fields should be named after what each button does, matching the other dialog bindings.

Right now `DialogSharingNotificationBinding` holds `animationView`, `positiveButton`, `negativeButton` and `messageView`. The constructor takes the buttons in that order, positive then negative. The names come from a generic positive/negative idea, not from the views themselves. The layout IDs are probably the close and go-to-control buttons, and the related bindings are getting the same kind of rename toward their layout IDs. I'm renaming the fields and keeping the constructor's parameter order. The slot that was `positiveButton` becomes `btnClose`, and the slot that was `negativeButton` becomes `btnGoControl`. Keeping the order means any subclass or generated code that passes arguments by position still works without changes.

The fields are public, so every caller that reads `positiveButton` or `negativeButton` has to switch to the new names. I still need to find those callers. I also need to check the layout IDs to confirm which view lands in which slot. A test should inflate the dialog and check two things: `btnClose` dismisses it, and `btnGoControl` opens the control screen. That catches a swapped mapping.